Our IM request callbacks declare their first parameter with the type `okhttp3.jsm`. That name is unclear and does not match OkHttp's public API, so callers can't see that they receive the request call. The callback signatures should use OkHttp's `Call` type, consistently across every implementer.

Right now `ImRequestCallback.onSuccess` takes a `jsm` from `okhttp3`, and so does `HttpCallback` as its implementers use it. In this activity, the anonymous callback passed to `loadUser7PKData` mirrors that type. The handler parses the response string and reads "errorno". The `call` parameter doesn't seem to be used in the body I'm touching, so only the type name changes here, not the behaviour. The callback still loads data for the logged-in user's mid.

This can't be a local fix, because the parameter type has to match the abstract signature. `ImRequestCallback` changes to `okhttp3.Call`, and every override follows in the same step. That includes the fully-qualified `okhttp3.jsm` spellings and the `HttpCallback.onSuccessForJava` overrides. `HttpCallback` itself probably needs the same edit, which I still need to check. Once the change is in, a grep for `jsm` should come up empty. The real check is that the whole project compiles, with every `@Override` still binding.